The test that submits a join-organisation form without choosing an organisation opens the form as soon as the applications list appears. It should first wait for that list to finish loading. Otherwise the test can race the list's loading and become flaky.

Right now aFormWithoutAnOrganisationIsNotSent calls openApplies(server) and passes the result straight into openForm. It does not wait for the applies screen to settle. The list fetches from BackendServer and shows a "加载中..." text until the data arrives. Opening the form while that request is still in flight probably lets the load finish later and interfere with what the test checks. The "请选择组织" toast assertion then depends on timing.

I'll keep the JoinOrganizationActivity in a local variable. I'll idle the app with SignedInApp.idle(2000), then use MainScreen.waitFor to wait until Screen.texts no longer contains "加载中...". There are no applications yet, so the empty state must drop the loading text once the list arrives. For that to happen, RecyclerEmptyHelper.clear, which is currently an empty method, has to remove the children of the adapter's empty view when one is set. Waiting on visible text is better than a bare sleep because it pins down the actual loaded state.